The details screens carry redundant casts. Values read from getParcelable and from typed list accessors such as getPhones(), getDates() and getResults() are cast to the very type they are assigned to, so the compiler or IDE flags them as unnecessary. In DetailsInformationFragment this also keeps an import of Phone that is only there for a cast. The redundant casts and any import that exists only for them should go, across the details fragments and the route search fragment, with behaviour unchanged. The aim is cleaner, warning-free code that is easier to read and maintain.

In this fragment the code reads the event argument with (IEvent) getArguments().getParcelable(...). It reads the first phone as ((Phone) event.getPhones().get(0)).getNumber(), and the POI case does the same through result.getPhones(). It reads the first holiday date as (PGHolidays.DateType) response.getDetail().getDates().get(0). Bundle.getParcelable is generic in its return type, so the assignment target is enough for inference, and the phone and date lists evidently have element types already. That makes the casts noise. The Phone import exists only for those two casts, so it goes too.

I drop the casts and leave everything else as it is. I could make the generics more explicit with type witnesses, but plain inference matches how the other getParcelable call sites here already read, such as the PPGPOIResult and Location ones. The same cleanup applies in DetailsEventContentFragment (mEvent), DetailsMainFragment (mDetails from getResults().get(0)) and SearchRouteFragment (PPGPOIResult and RouteModelState). Before relying on this I still need to confirm that getPhones(), getDates() and getResults() declare element types that can be assigned to the targets. If any of them returns a raw or wildcard list, removing its cast would stop compilation. The TrovaQuiItem cast on getSerializable is different: that method is not generic, so its cast has to stay.

Runtime behaviour does not change. The cast was also a runtime check, and generic inference produces an equivalent checkcast, so a wrong argument type still fails with a ClassCastException at the same point. The null checks around getPhones() and getDates() are untouched, including the existing get(0) on a non-null list. No new test is needed. A successful build, and the existing details screens still showing the first phone and the first date as before, are what confirm it.